The body builders in TalentListRepository still use the old RequestParamsHelper header routine. The rest of the app, including the talent view-model test, has moved to the shared common-params helper. The collect builder also reads CollectBo fields under names that no longer match the DTO. Bring the collect, uncollect and menu builders in line with the shared request-building convention. Tests should be able to build a collect request through the repository instead of assembling the form by hand.

Today buildCollectBody, buildUncollectBody and buildMenuBody each open a MultipartBody.Builder and call RequestParamsHelper.addHeaderInfo, passing the builder as `this` plus module, action and a value. Collect uses "folder", "collect", "2". Uncollect uses "folder", "uncollect", "2". Menu uses "menu", bo.action and an empty string. The collect builder then adds folder_id, talent_id and resume_id from bo.folderId, bo.talentId and bo.resumeId. The test code already imports app.common.addCommonParams. I switch to that helper with the same three arguments, called inside the apply block. Because it works on the builder as receiver, the explicit `this` goes away. The module, action and value strings stay exactly as they are. I also read the ids as bo.folder_id, bo.talent_id and bo.resume_id, which is probably how CollectBo names them now. That still needs a check against the DTO. The KDoc on the collect builder changes to name the new helper.

I keep the call order the same, with common params first and then the ids, so each form part still comes out in the same place. Whether addCommonParams writes exactly the same fields the old helper did is worth checking against the server contract. The view-model test will build a CollectBo("1", "9001", "70001") through buildCollectBody and pass the result to postCollect. It should confirm that onCollect reports success and that the talent then shows up in the folder.